In the body weight screen, the local value that holds the user's stored weight and seeds the staff is named as if it were a height. This misleads anyone reading or maintaining the code. It should carry a name that says it is a weight, with behaviour left exactly as it is.

The method reads the saved "user_weight" string from SharedPreferenceUtil into a local. If the string is empty it falls back to 50; otherwise it parses it as a float and subtracts 1, which undoes the +1 applied in eventType. The result is then passed as the starting value to the StaffViewTwo constructor along with 1f and "kg". Every step treats the value as kilograms of weight, yet the local is called userHeight. Next to a weight screen that name invites confusion with a real height preference and makes the minus-one comment harder to trust. The fix is a pure rename to userWeight at the declaration, both branches and the constructor argument.

I leave the logic alone: the default of 50, the parse, the -1 offset and the removeAllViews call all stay. Before renaming, I still need to check that no field or other local in this class is already called userWeight, so the new name doesn't hide or clash with something. A test only needs to confirm the staff still starts at 50 when nothing is stored, and at the stored value minus one otherwise.